Other parts of the game need to publish one of the player's tanks into a slot that friends can see. They should be able to do this either with the player's own account info or with account info they supply. The game's action handler offers no such entry point under the name those callers use.

The base ActionHandler already does the real work. showFishAt(aquarium, index) only proceeds when the friends list's canAfford(true) passes, which is the sign-in gate. It then calls showFish with the friends list's selected item, the own account. showFish(aquarium, index, info) takes the account info directly. GameActionHandler inherits both, but the code that wants to publish a tank probably expects a save-style method with the tank first and then the slot index. I prefer two thin overloads in GameActionHandler to renaming showFishAt or showFish. A rename would break their existing callers. It also matches the alias approach CollectionLoader takes with show, load, apply and add. The file needs the Aquarium import.

The main edge case is the two-argument form. When the player is not signed in, it does nothing and gives no feedback. The three-argument form goes straight to showFish. Whether showFish applies any gate of its own still needs a look. Tests should pin three things. A signed-in save without info publishes with the friends list's selected item. A save without info while signed out publishes nothing. A save with explicit info passes that info through unchanged.